The navigation interface method `startActivity2` has an unclear name that says nothing about what it does. It starts an activity and passes optional extras. We want a descriptive name used consistently across the interface, every implementing activity and every menu option that calls it, so the code reads clearly.

ChatEvent calls `navigationHost.startActivity2` twice. One call opens LoginActivity with a `register_public_user` flag when the access level is 1. The other opens ProfileActivity keyed by the user id when tab 2 is not active. The method is declared on NavigationHost, whose doc says extras may be null. Implementations such as WallActivity, MainLeftActivity and MainSchedulerActivity build an Intent and attach the bundle only when it is non-null. The "2" suffix was probably there to avoid clashing with Android's own `startActivity`, but it hides the purpose. `startActivityWithExtras` keeps the names distinct and says what the method does.

This is a pure rename with no change in behaviour, so the interface, every implementer and every caller have to change together. That includes ExternalContentItem, AlertsTabItem (which passes null) and MainMessengerActivity's empty override. MainMessengerActivity's override stays empty, so calls through it still start nothing. A compile is the main check, since any missed override or call site fails to build. A test could confirm that null extras still launch the target activity without attaching extras.